The open-auth callback in MoneyMainActivity checks the result status against the bare number 9000. This hides what the value means and can drift from the SDK's own definition. The check should use the SDK's named success status so the code reads clearly and stays consistent with the library.

Right now the onResult callback of openAuthCallback compares status against a hardcoded 9000. Inside that branch, a missing auth_code in the extras shows the "您拒绝了授权" toast. Any status other than 9000 is silently ignored. The literal is a magic number. A reader has to know that 9000 means success for OpenAuthTask, and the comments repeat the number as well. I'm assuming OpenAuthTask exposes an OK constant for this success code. I still need to check that OpenAuthTask.OK exists and equals 9000, so that behaviour does not change.

I'll switch the comparison to OpenAuthTask.OK and reword the two comments to say "OK" instead of the number. I won't add a local constant, because the SDK's own name is the source of truth. The handling of other statuses stays as it is: they are still dropped without a message. Nothing else in the file needs to change for this. A test should confirm that an OK status with no auth_code still produces the refusal toast, and that the else branch still runs when an auth_code is present.